The dialog result callback type is called a "bitmap" callback, yet the dialogs use it to hand back strings, column items and share options. The dialogs also call it under different method names. The callback and dismiss-listener types should get names that fit any result type, with one way of delivering a value, so that dialog code and callers are easier to read and to write.

Right now AchievementCarDialog holds a BitmapCallback<Bitmap> and hands back its snapshot through onResult. The other dialogs hold BitmapCallback<Bitmap>, BitmapCallback<String>, BitmapCallback<ColumnItem> and BitmapCallback<ShareOption> and call onCallback. Each setter casts the same object to DialogCallback and passes it to setDismissListener. So the name hides what the type is for, and the way a value gets delivered differs from dialog to dialog. I plan to rename the value interface to ResultHandler with a single setValue method, and the dismiss interface to ResultCallback. Every dialog then stores a ResultHandler<T>, calls setValue, and registers it with setDismissListener((ResultCallback) callback). Keeping two interfaces is the smallest step, because other code probably only implements the dismiss side.

The cast still needs a handler that implements both interfaces, so the caller contract does not change. I also rewrite the javadoc and comments to say that the same object receives the dismissal codes. The ordering matters and must not change: setValue has to run before dismissWithCode(-8). Every implementer and caller in the project still needs updating. A test should pin down that a handler implementing both interfaces gets the value first and then the dismissal code.